The creative tab still shows items that are supposed to be hidden. When the cheat sheet setting is off, or the server config is not loaded, the cheat Thaumonomicon is left out of its normal place but still appears later in the tab. Material types that report themselves as not creative-visible also appear. Both kinds of item should stay out of the tab completely.

While filling the tab, the code adds the cheat book only when TCConfig.SERVER_SPEC is loaded and allowCheatSheet is true. It also skips every MaterialType whose creativeVisible() returns false. The tab then ends with a registry sweep, which probably adds any thaumacontinuum item not already recorded in `shown`. The existing comments admit that this sweep has no config check, so every item skipped earlier comes back at the end of the tab. I can either teach the sweep the same rules or mark the skipped items as already handled. I'll mark them by adding each skipped item's m_5456_() to `shown` in the else branches. That keeps each hiding rule where the decision is made, and the sweep stays generic. When the config is unloaded, the book is still recorded without reading the setting, which keeps the spec-first ordering.

The comments have to be reworded to describe the new behaviour. ItemsTest compares registry entries against `shown` and needs to treat the cheat book and MaterialType.DEFUNCT_BRAIN as hidden. With the cheat sheet off by default, the test should pin down that neither one appears in the tab while every other visible item still does.